The in-app message tracker that follows the most recently resumed screen does not fit the app's shared activity-lifecycle callback type. It should be usable wherever the app registers lifecycle callbacks, so the message handler keeps following the foreground screen.

ActivityTracker currently implements ActivityCallbacks from app.lifecycle. It keeps at most one InAppMessageHandler attached to the presenter and binds it to the most recently resumed MainActivity, QaSettingsActivity or MessageHost.Listener. The rest of the UI code probably registers lifecycle observers through SimpleActivityLifecycleCallbacks in app.ui.shared, and the app.lifecycle interface looks like an outlier. I would rather switch the tracker to the shared type than keep a parallel interface alive for one class. The shared type probably supplies no-op defaults, so the tracker only needs the callbacks it actually uses.

The change is the import plus the implements clause. I still need to check that the tracker's overridden methods match the shared interface's signatures, and that whatever registers the tracker accepts the new type. The tracker already imports MessageHost, which now exists as a holder for the Listener interface, so that reference should resolve. A test should check three things: resuming MainActivity binds the handler, resuming a MessageHost.Listener screen moves it there, and no more than one handler is attached at any time.